RFManager's private message constant for a successful RF configuration is spelled "SUCESS". Misspelled identifiers like this make the code harder to search and read. Correct the spelling as part of a wider cleanup of misspelled names, with no change to behavior.

RFManager defines three private handler codes: MSG_SET_FAILED, MSG_SET_SUCESS and MSG_SET_TIMEOUT. When onSetRFInfoSuccess fires, the code sets finished to true and sends MSG_SET_SUCESS to mHandler. handleMessage compares msg.what against that constant and then calls onSuccess with currPack.getRFDevList(). The only thing wrong is the spelling. Other classes have the same kinds of mistakes: Speach, Canel, excute, Sucess. Fixing them all together keeps the naming consistent.

The constant is private and its value stays 2, so renaming it to MSG_SET_SUCCESS changes nothing at runtime. Its two uses, the sendEmptyMessage call and the msg.what comparison, have to be renamed with it, or the file will not compile. There is no external dependency on this name, so compiling is enough to confirm the change. A test would only need to check that a successful RF set still ends up calling onSuccess.